The dashboard code declares local variables that nothing reads. The more-apps click handler builds a package name it never uses, and the daily-date check computes today's day and the stored date without using them. These unused variables add lint warnings and clutter. They should go, with no change in behaviour.

In the click handler for moreAppsButton, I build packageName from getPackageName(), but the intent opens a fixed developer-page URI and never uses it. Further down, after DB_DATE is stored, I assign today from adManager.todayDayOfMonth and date from PreferenceManager.getDate(), and neither local is read afterwards. Both are dead stores. They make a reader think the package name or the date comparison is used right there. The cleanup across the other files (leftover logs and unused lists) has the same motive.

Deleting the declarations is enough. Calling getPackageName() and PreferenceManager.getDate() only to throw the results away probably has no side effects, but I still need to confirm getDate() only reads preferences. The comment about comparing only the day of month describes logic elsewhere, so I leave it alone. There is no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that moreAppsButton still opens the store page and the daily reschedule still fires, is the check.